The finished-list presenter's network calls name their schedulers through cryptic references like g.a.l.b_2.b() and g.a.a.b.b_2.a(). Readers can't tell which threads are used. The calls should state plainly that work runs on the IO scheduler and results arrive on the Android main thread, matching the other presenters.

In FinishedListPresenter, two request chains are affected: requestTaskPaperScoreState and getFinishWorkList. Each calls subscribeOn(g.a.l.b_2.b()) and observeOn(g.a.a.b.b_2.a()). These names are unclear, so nobody can check that network work leaves the main thread and that the observers touch the view back on it. The same pattern appears in ChoosePresenter, RecordPresenter, TaskDetailPresenter, WordDictationPresenter, PracticePresenter and others. Those are being moved to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should use the same form to stay consistent.

The threading intent stays the same: subscribe on IO and observe on the main thread. I am not reordering the operators or changing them. The filter and map steps using FinishedDataPredicate and FinishedDataExtractor remain where they are. A test should confirm that PaperScoreObserver and FinishedListObserver still receive their callbacks on the main thread, and that the request itself runs off it.